ProcessorHelper has drifted out of step with the types and helpers around it. The session factories cast the delegate to a clock type that the result source no longer takes. The account-file listing calls a builder method that doesn't take a plain array. The async file reader reaches into a list implementation's internal length field and uses a misplaced future-combining helper. The class should compile again and behave the same, with the file read not depending on one concrete list class.

Right now createSession and createSessionWith cast this.delegate to Clock when building a ResultSource. The ResultSource constructor probably expects a FitnessUtil2 in that position now, so I'm changing both casts together. Only the declared type changes; the dataKey, the tracker cast of this.resource and the data/null argument stay exactly as they are. In the account scan, listFiles returns a File[]. fileListBuilder.addAll is the wrong call for a raw array, and the builder's array variant, addArray, fits. The existing null guard stays because listFiles can return null.

In readFilesAsync the loop bound casts files to RegularImmutableList and reads the unclear field d. That fails for any other ImmutableList implementation and depends on internals, so files.size() is the right bound. It keeps the documented behaviour: one read per file, and none for an empty list. The combiner belongs on FutureUtils, not FragmentUtils, and its continuation method is call rather than a, still taking the ReadTask with code 14 and DirectExecutor.INSTANCE. I still need to check that FutureUtils.whenAllComplete returns something exposing call. A test should pin down three things: an empty list yields a completed future with no reads, a non-regular ImmutableList gets one read per element, and a null listFiles result is skipped.